The prices screen's print action is called `refresh`, but it only prints the current price list as a ticket. The name misleads callers and readers. It should be renamed so the name says it prints prices, and the test that drives it should use the new name.

Today `PricesViewModel.refresh()` ignores the call while `isLoading` is set. Otherwise it posts an indefinite "Printing ticket…" snackbar with a Cancel action and launches a job that waits for the current query's first result, then prints. On failure it shows a print error snackbar whose Retry re-enters the same function. Nothing in it reloads anything, so "refresh" hides what it does. The local `ticketToastJob` is named as if it were a toast, when it is the print job. I will rename the function to `printPrices` and the job variable to `printJob`, and update the Retry comment and call to match. Behaviour stays identical.

Any screen code that calls `refresh` probably needs the new name too; I still need to check for callers. The test only needs its calls switched. It should still pin that a second call during loading adds no second message, that Cancel clears loading, and that a later failure shows "Print error: No receipt printer set up".